When the push-call service is stopped, whether the call was answered, declined or timed out, it should end cleanly. Today the ringing and vibration can keep going, a pending timer can still fire, and other code still treats a call as active. A sticky restart with no intent crashes.

Right now onDestroy is empty. The static looper and handler stay set after the service dies. The doc comment claims handler is null only until onCreate, so sendToServiceHandler2 keeps posting to a handler whose service is gone, and callers believe a push call is still live. Nothing stops the notifier's ringtone or vibrator, and quitTimer is never cancelled. onStartCommand also calls intent.getExtras() straight away. After a sticky restart the intent is null, and that throws.

I want all teardown in onDestroy, because every way the service ends passes through it. Handling each exit path separately would miss cases. In onDestroy I null out handler before quitting the looper, so no caller gets the dead handler. Then I stop ringing, cancel and clear quitTimer, and call super. stopRinging already handles being called with nothing playing.

For a null intent, onStartCommand will call stopSelf and return START_NOT_STICKY. Whether the normal path's return value also needs changing still needs a look.

Tests should check three things. After onDestroy, sendToServiceHandler2 should report that no call is active. Ringing should stop. A null-intent start should end the service without crashing.